The factory classes, BusinessCashFlowFeedbackPreference_Factory and its siblings in other modules, implement and depend on the unclear types d_2 and h_2 from the Wc package. That makes it hard to tell what contract each factory fulfils or what it expects to receive. These classes should be written against the standard dependency-injection factory and provider interfaces. Their roles then become readable, and they line up with the rest of the injection setup.

BusinessCashFlowFeedbackPreference_Factory currently implements d_2<BusinessCashFlowFeedbackPreference>. It holds two h_2 fields, one for DataStorage and one for AppInfo, and takes them through both its constructor and the static create method. From how they are used, h_2 is clearly a provider that gets called for a value, and d_2 is the factory contract. The names say nothing about that, though. The fix is to switch to dagger.internal.Factory and dagger.internal.Provider. The shapes already match, so the constructor, the create signature and the get path that pulls from the providers keep their structure. Only the types change.

The same substitution runs across many factory classes, such as ChatOnboardingHelper_Factory, InvestingHubExploreRepository_Factory and DynamicSectionDataProviderImpl_Factory. In module factories, the g_2.f null-check wrapper becomes Preconditions.checkNotNullFromProvides. I'd rather swap the types everywhere at once than put adapters between the Wc types and the Dagger ones, because mixing the two would leave callers of create with incompatible arguments. Anything that calls create or the constructor with an h_2 instance needs a look, since it now has to pass a Provider. Whether Wc is still referenced anywhere also needs checking before those types can go. This class has no preconditions call, so the only change here is the types. The test to write is a simple one: build the factory from stub Provider instances for DataStorage and AppInfo, call get(), and check that it returns a BusinessCashFlowFeedbackPreference built from those values.